The TV cast fragment wraps its `DensityUtils.dp2px(...)` results in explicit `(int)` casts. These appear where it sets the list's top padding and where it scrolls the list by the header height. The casts look redundant and add noise, and they suggest a float-to-int conversion that may not exist. Remove them so the padding and scroll code reads plainly, while the padding values and the 46dp scroll on hiding the header stay exactly as they are.

The fragment sets the list's top padding in three places. When `isShowToolsBarHeader` equals "1", it is 40dp plus `homeToolbarTopHeight` plus `staBarHeight`. In both other branches it is 46dp plus `staBarHeight`. When the header hides while the list is at the top and `isZoom` is set, it calls `listView.scrollBy` with 46dp. Every one of these wraps the `dp2px` result, or the whole sum, in `(int)`. `setPadding` and `scrollBy` take ints, so the casts only matter if `dp2px` or the height fields are floating-point. I believe `dp2px` already returns an int, and that `homeToolbarTopHeight` and `staBarHeight` are ints, but I still need to confirm all three.

If that holds, dropping the casts changes nothing at runtime: same arithmetic, same truncation point. If any operand turns out to be a float, the build fails rather than rounding silently, so the compiler is the real check here. A quick layout check on a device should show the first row still clear of the overlaid header in both header modes. The comment says the padding sum must match the one checked in `onScroll`, and this edit leaves that match intact. The same cleanup of redundant casts fits the TV adapters' `ViewHolder` bindings, where the generic `findRequiredViewAsType` already returns the requested type.